Native selection-panel bytes and other byte-to-text conversions are decoded through a project-local charset holder, `TextCharsets`. Its constant names vary between call sites (`UTF_8`, `UTF8`, `DEFAULT`), and a similar holder, `TextEncoding`, appears elsewhere. Every such decode and encode should use one standard UTF-8 charset so the native JSON reaches the parsers correctly and consistently.

In ReportCallback, the selection-panel state is built from `Engine.INSTANCE.nativeSelectionPanel(handle)`. When the handle is nonzero, the bytes are decoded with `TextCharsets.UTF_8` and passed to `parseSelection`, then to `toPanelState`. A zero handle skips the native call and parses "{}". The same kind of decode happens in StylePanelsKt, EditSession and several tasks, and they spell the charset as `TextCharsets.UTF_8`, `TextCharsets.UTF8`, `TextCharsets.DEFAULT` or `TextEncoding.UTF_8`. Having that many spellings makes it hard to see which one is really UTF-8. The class already imports Kotlin runtime types, so I switch to `kotlin.text.Charsets.UTF_8` instead of tidying the local holder.

The zero-handle path stays the same, and so does the override lookup that follows. The other call sites have to move together, including the getBytes call in SwatchSvgUtils. Any other users of the local holders still need a look. A test should feed non-ASCII UTF-8 bytes through `nativeSelectionPanel` and check the parsed panel state, and also check that a zero handle still yields the defaults.